The game state machine is hard to read. Nearly every state change is written as a throwaway local plus a chained assignment instead of simply setting the state. One branch assigns savedState to itself. The city info branch keeps its result in a variable named j, and another branch stores a value it never reads. LoginScreen's field named colorTable does not describe what it holds. Please clean this up so each transition plainly states the target state and names say what they mean. Game behaviour must stay exactly the same.

Right now, whenever the state machine moves to a new state, it declares a local such as `byte state1` (or `byte s` in the startup path). It then writes `state = state1 = 71` or something similar. The local is never read afterwards, so the only real effect is the assignment to `state`. The same pattern appears in the platform checks that choose between login (71) and the start screen (4). It also appears in the country-change and re-login branches, the touch-to-start handler, the transition from State3Screen to 2, the State69 and State70 exits to 6 and 60, and returnToMainState's fallbacks to 13, 9 and 6. I will replace each one with a direct `state = N`. Every value being set is a small literal, so nothing gets narrowed or changed along the way.

There are a few other spots with leftover noise. In the state 15 branch, the result of CityInfoPanel.update() goes into `j`. The comment above it explains that 0 returns to the main state and 1 opens state 12 on page 2. I will rename `j` to `result` so the check `result == 1` reads like that comment. That same branch also contains `savedState = savedState;`, which is a self-assignment and does nothing. I will remove it. savedState still holds whatever it held before, and the CityPanel reset, setCity, openTab(2) sequence and the move to 12 are untouched. In the state 34 branch, the return value of State34Screen.update() is stored in `j` but only compared against 0. I will drop the variable and compare the call directly. The call still runs once per frame, exactly as it does now.

I prefer these direct edits to a shared helper such as a setState method. A helper would hide the fact that some branches call the screen's enter or initialize before setting the state and others after. For example, StartScreen.enter() comes after `state = 4` in some places and before it in others. I will keep every one of those orders exactly as it is, because a screen's enter routine might read `state`, and changing the order could change behaviour. That is the edge case I care about most here, so I will not reorder anything.

The startup path sets `LoginScreen.colorTable = null` before calling LoginScreen.initialize(). Judging by how it is cleared just before the login layout is built, the field probably holds login item bounds rather than colours. I will rename the field in LoginScreen to `loginItemBounds` and update this reference. Any other reader or writer of that field in LoginScreen, or anywhere else, has to be renamed in the same pass, and I still need to search for those. AccountMenu is getting a similar naming pass, so these cleanups belong together.

Nothing else in this class should need to change. The logic of the platform checks, the Navigator.open call with the country id, the InputHandler.clearInput calls and the returns after each branch all stay as they are.

A test should pin down the transitions rather than the code's shape. Platform 1 should land on 71 and otherwise on 4 on startup, and on every forced re-login platform 0 should land on 4 and otherwise on 71. CityInfoPanel returning 1 should lead to state 12 with CityPanel on tab 2, and savedState should be unchanged. State34Screen returning 0 should return to the main state. Each State69 choice should end in 6 or 60 as it does today. returnToMainState should restore 13 or 9 from savedState and otherwise fall back to 6. The login reset should still clear the renamed field before initialize runs.